The recover button state keeps its visibility in a field called hasNoNetwork. That name suggests a network-status flag, yet every caller uses it to show or hide the dream login/recover button. Readers misread it. The field should be named for what it controls, which is whether the button is shown.

Today, in DreamlinerPhotoSettingsSupplier, the code sets presence bit 1 on RecoverButtonState. It sets hasNoNetwork to true for the shown state and to false for the hidden state that is still sent explicitly, then passes the state to updateDreamLoginButton. Other code treats the same field as the visibility switch: DreamOverlayController assigns it from a `shown` parameter, and applyRecoverButtonStatus only shows the button when it is true. So the name is wrong, not the behavior. I rename the field to `shown` rather than add a new field. Adding a field would split one meaning across two names, and presence bit 1 already belongs to this flag.

The rename has to reach every writer and reader together: this supplier, DreamOverlayController, AsyncFunctionSwitch, TaskDispatcher, and RecoverButtonDataServiceImpl. Comments that mention hasNoNetwork need updating too. The presence bits and values stay the same, so any serialized form should be unaffected, though the message definition still needs a look. A test should check that the hidden state still has bit 1 set with shown false, and that applyRecoverButtonStatus shows the button only when shown is true.